The document refresh fetcher, like the other presenter fetchers, declares its return type as `rx.j`. That name is unclear and does not match the RxJava `rx.Observable` type that callers and readers expect. It should use `rx.Observable` so the presenter code reads clearly and compiles against the real RxJava API.

DocumentRefreshFetcher is a Func0 whose type parameter and call() return type are written as rx.j<DocumentListResult>. It returns OaRepository.getInstance().getDocumentList(presenter.folderId, true), and per its comment the result overwrites that folder's cache entry. Nothing in the body refers to rx.j by name except the signature, so the fix here is just to spell the type as rx.Observable in both places. The call to the repository stays the same, including the true flag and reading folderId at call time.

This only holds if getDocumentList actually returns rx.Observable, which still needs a look in the repository. The sibling fetchers need the same rename, including the operator calls in DocumentDebouncedFetcher and DocumentResultMapper. I keep the fully qualified name here rather than adding an import, to keep the edit minimal. A compile of the presenter package, plus a check that refresh still emits the repository result, is the test that matters.